Many DAO query methods in RocketLibDAO, and in similar DAOs across the project, store the result of runQuerySql in a local ArrayList only to return it on the next line. This is clutter that static analysis flags. The methods should return the query result directly, with no change in behaviour.

In RocketLibDAO, getAllRocketLib and getRocketLibByCond each call runQuerySql with a SQL string, which for getRocketLibByCond is SELECT_ALL_ROCKETLIB with the caller's condition appended. They assign the result to a local ArrayList named al and return it immediately. The variable adds nothing: no null check, no logging, no transformation. Returning the call's value directly gives the same result, the same declared return type, and the same thrown exceptions, RocketLibDAOException and ConnectionDAOException. Null, empty lists and exceptions behave exactly as before.

The same pattern appears in many sibling DAOs, including StateDAO, RoleDAO, NounDescDAO, WorkAgentDAO and FileDAO, so I am applying the same cleanup to each of them to keep the style uniform. This is a pure refactor, so no new test is needed. Existing tests for these getters, if any exist, should still pass, and the build should compile cleanly.